An installer calling the public verification API cannot ask which networks a node has, or check connectivity over one named interface. Today the interface details exist only as framework types. The API should expose each interface's node and name through a public type, so callers need nothing from the framework.

Today NetworkInfo is a framework class. It carries the node name, interface name, subnet, type, status and more, and it implements only NetworkConstants. The connectivity task's subnet result hands out a List<NetworkInfo>. A public API that gives subnets back needs a public view of an interface. The lightest way to get one is to let NetworkInfo implement the new public NetworkInterfaceInfo. That interface declares getnodeName and getInterfaceName. A wrapper class would have to be copied field by field, and this avoids that.

getInterfaceName probably already exists, but getnodeName, with its lowercase n, does not. The existing getNodeName must stay for current callers, so I add getnodeName beside it, returning the same m_nodeName. The casing is odd but fixed by the public interface. SubnetAndInterfaceInfoImpl then copies its list into a List of NetworkInterfaceInfo, keeping null as null. A test should check that the first interface discovered on the local node reports that node through getnodeName. It should also check that connectivity over that interface's name succeeds, and that an unknown name such as nosuch0 fails.